The password reset screen is hard to read and maintain. Its base class, JSON request body, reactive request chain, null-check helpers, view model lookup and LiveData observation all go through short, unclear identifiers, so nobody can tell at a glance what runs on which thread or what the request body holds. I want this screen written against the real AppCompat, Gson, RxJava, Kotlin and lifecycle APIs, matching the other activities in the package. Behaviour must stay exactly the same: the same validation messages, the same posted status value, the same request and the same observers.

This activity extends a class called `i` and implements `View.OnClickListener`. In `onClick` it checks whether the tapped view is `resetButton` through `j.a`. It reads the email, and if the email is empty it shows `email_validation_error` on the field. If the email fails `Patterns.EMAIL_ADDRESS` it shows `email_validation_notvalid`. Otherwise it builds a body of type `r`: it wraps the email with `body.w(email)` and puts it into `body.a` under "email". It then posts `-11111111011L` to `model.productList` via `d.d.c.a.a.r`, gets a `u<r>` from `webService.sendPasswordResetRequest`, and chains `e`, `f`, `c` and `b` with scheduler objects `x.a.e0.a.b_3` and `x.a.x.a.a.a()`. In `onCreate` the view model comes from `v.a.a.a.a.a0(this).a(...)`, and `productList.e(this, mObserver)` registers the observer.

None of these names say what they do, and that is the whole problem. I read them as library calls. `i` is the AppCompat activity base. `j.a`, `j.d` and `j.e` are Kotlin's `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `r` is Gson's `JsonObject`. `u` is RxJava's `Single`. The chain is `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The view model lookup is `ViewModelProviders.of(this).get(...)`, and `e(this, observer)` is `LiveData.observe`. The register, profile edit and notification activities get the same treatment, so this screen should read the same way they do.

For the body I use `addProperty("email", email)` instead of copying the manual map insertion. It puts a string primitive under the same key, which is what `w(email)` plus the put did, so the body stays `{"email": email}` as the inline comment describes. For the status post I considered calling `productList.postValue` inline. I prefer a named helper, `LiveDataHelper.postLong`, because the register screen imports the same helper, and one shared call keeps the boxing and posting identical everywhere. I still need to confirm that the helper posts rather than sets, matching the old routine. For the view model I keep `ViewModelProviders.of` rather than the newer `ViewModelProvider` constructor, so this screen matches its sibling screens.

The types have to line up elsewhere. `ProfileViewModel.productList` must be a `MutableLiveData<Object>`. `ProfileWebService.sendPasswordResetRequest` must accept a `JsonObject` and return `Single<JsonObject>`. `ProfileObserver` must be usable as a `SingleObserver` for that type, and `PasswordResetObserver` must be an `Observer` that `observe` accepts. These probably come with the other files in this change, but I'll check each one. The imports for Schedulers, AndroidSchedulers and the lifecycle classes need to be in place too.

The guard structure stays as it is: null checks on `model`, `productList`, `webService`, `request` and the `field` before `requestFocus` or `setError`. The empty check still runs before the pattern check, and the null assertions on the message strings and the email are kept. The thread choices are the part easiest to get wrong. Subscription and unsubscription must both go to io, and delivery must happen on the main thread, because `ProfileObserver` probably touches LiveData that the UI observes.

A test should cover three inputs. An empty email should set `email_validation_error`, an invalid one should set `email_validation_notvalid`, and in both cases no request goes out. A valid email should post `-11111111011L` to `productList` before the request and send a body whose only property is "email" with that value. With the RxJava scheduler hooks set to trampoline, the request result should reach `ProfileObserver`. Finally, `onCreate` should leave `PasswordResetObserver` registered on `productList` for this activity's lifecycle.